The WebView client no longer builds against the project's current helpers: the connectivity check, the pending/notify flag setters, the header builder's portal-host option and the type of the pending-navigation state have all moved on, and this class still uses the old forms. It should compile and behave as before. On errors it should hide the page only when offline, stop the spinner and clear the loading state. Portal links should still get portal-specific headers. Separately, the app needs a quiet way to ask whether a given address answers, with no UI.

Right now MyWebViewClient calls helpers in forms the rest of the project probably no longer offers. In onReceivedError it asks isInternetAvailable(appContext) and calls setPendingFlag and setNotifyFlag as extensions on errorVisibleState and isLoadingState. That happens once at the top and again in the timeout/connection branch (codes -8 and -6) and in the DNS branch (code -2). In shouldOverrideUrlLoading, plain http/https links go to view.loadUrl with buildHeaders(context, includeAuth = isPortalHost(uri)). The constructor also types pendingNavigationState as MutableState<Any?>. The surrounding helpers appear to have been reworked into plain top-level functions that take the state as their first argument, a connectivity check named hasInternetConnection, and a buildHeaders whose boolean is now called rideHostOnly. So this class has to follow them.

I'll adapt the call sites rather than add extension shims that wrap the new helpers. Shims would keep two spellings of the same operation alive and hide which one is current. Each call keeps its argument, false, and its place, so the error flow does not change: the view is hidden only when offline, the spinner and loading flags are cleared, and the two main-frame branches log and reset the same flags. I'm passing isPortalHost(uri) straight through to rideHostOnly. That assumes the renamed parameter still means "this is the portal host", which I'll confirm in buildHeaders before relying on it. Narrowing pendingNavigationState to MutableState<Boolean?> means every caller that builds this client must hand in a Boolean? state. Those construction sites still need a look, along with anything that wrote non-Boolean values into it.

The new piece is a String extension, testAPKSilently. It opens an HttpURLConnection to the string, sends a HEAD request with 10_000 ms connect and read timeouts, and counts a response code in 200..399 as reachable. It always disconnects in a finally. Any exception gives false, so no UI ever appears. That covers a malformed address, a non-HTTP scheme whose connection can't be cast to HttpURLConnection, and a timeout. I'm using HEAD rather than GET because only reachability matters and no body should be downloaded. I'm accepting 3xx because a redirect still means the server answered.

There are edge cases to watch. The function blocks and does nothing about threads. If it's called on the main thread, Android throws there, the catch swallows it, and the result is a silent false, which is easy to mistake for "unreachable". Callers have to run it on an IO dispatcher. Some servers reject HEAD with 405, and that will read as unavailable. It sends no cookies or auth headers, so an address behind a login may answer 4xx and also read as unavailable.

A test should pin the status boundaries against a local mock server: 200 and 399-range codes give true, 400 and 500 give false. Also pin false for an unreachable host, a malformed string and a non-http scheme, and check that the method sent is HEAD. For the client, I'd check that onReceivedError hides the view only when the connectivity check reports offline. I'd also check that a portal link reaches buildHeaders with rideHostOnly true, and that other hosts get false.